When a publish form is reopened from a saved draft and the user picks new photos, tapping a thumbnail to preview still shows the draft's old photos instead of the ones now in the grid. The preview should always show exactly the photos the grid displays, so users can check what they are about to post.

Today the item-click listener in FabuActivity, JianyiFabuActivity and JingQueGuiGeFabuActivity checks whether a restored draft list exists (SPdatas, spListLocalMedia_jianyi, list) and is non-empty. If it is, it refills selectList from that list. Only otherwise does it use tuPianShangcunAdapter.getData(). The draft list is probably never cleared or updated once new photos are picked. So after a draft is restored, every preview replays the draft's photos even though the grid now shows the new pick. I could try to keep the draft list in sync with each pick, but the adapter's data already is what the user sees. When no new pick has been made it should still hold the draft photos, though I should check that the restore path loads them into the adapter. So the listener should just take getData() in all three activities.

The tests save a three-photo draft, reopen the form, and pick one new photo. After a short pause they tap row 0 and check that the started preview's previewSelectList has exactly one entry whose getAndroidQToPath matches the picked file. There is one such test for the single-spec form, and one that loops over both 简易发布 and 精确规格发布.